The canvas is still tied to a MIDlet type called MainMidlet, but the application's MIDlet class is now CELSIUS_2. MainCanvas has to accept and keep a reference to that class. Until it does, the canvas cannot be built from the current MIDlet and the application does not compile or start.

At present MainCanvas keeps its owning MIDlet in the private field m_Midlet, typed as MainMidlet, and its constructor takes a MainMidlet, calls super(false) and stores the argument. The MIDlet entry point is now CELSIUS_2. Any code that constructs the canvas with that class fails to type-check against the old signature. The fix is to change both the field type and the constructor parameter to CELSIUS_2 and leave the construction logic exactly as it is. I could add a shared interface or widen the type to MIDlet, but m_Midlet may be used elsewhere in the class to call application-specific methods. I still need to check that. Keeping the concrete type avoids casts.

Other places also need to change. Every caller of new MainCanvas(...) should pass a CELSIUS_2. Any remaining references to MainMidlet across the project need to be renamed or removed, and the JAD/manifest MIDlet entry must point at the new class name. Whatever m_Midlet calls must exist on CELSIUS_2. A smoke test should confirm the app builds, that the MIDlet constructs the canvas, and that the canvas calls back into its MIDlet correctly, for example on exit.